The class comment on ConversationJobTest no longer matches what the test does. It leaves out that the whiteboard gets opened, and that pushes are checked for more than one other chat, including one whose id starts with the open chat's id. It should match, so readers know what is covered.

The javadoc on ConversationJobTest tells the story of the test: Alice opens "Alice and Bob", checks the header, invites Carol, uploads a document, an image, a video and a whiteboard, gets no push for the open chat but one for "another", and goes on through the call, rename, notification level, removal and member list. That summary is the quickest way to learn what the test covers. It now undersells two parts. The whiteboard step also opens the whiteboard. The push step checks more than one other chat, and one of them has an id that starts with the open chat's id. That case matters because it guards against matching the open chat by id prefix instead of by exact id.

I am changing only the comment, so nothing else has to change. I keep the same narrative form and the same order of steps. I add "(which opens)" after the whiteboard and change "another" to "others", with a short note about the prefix id. I should still check that the test body really does both things, so the comment stays true.